Several names in the door-key screen and its helpers say something other than what they hold or do. The swipe-refresh field is misspelled "Swipy". The logout method is capitalised like a type. The Bluetooth check is named like a field. A lookup called getkeyid returns a whole key rather than an id. A variable called delList holds one chosen key. A flag called isComplete actually means "no network". These names slow down anyone reading or changing the key list, renewal or logout flows. I want the names to be accurate and conventional everywhere they are used, with no change in behaviour.

DoorFragment drives the key list. A SwipeRefreshLayout triggers requestKeyListData, and the handler stops the refresh spinner on download success, no data, failure and forced logout. On forced logout it also calls AppContext's logout and re-reads the keys. perpareForKeyListData returns true when TDvice.hasInternet() is false and shows a toast. The caller then shows the in-memory list and runs the renewal check. The renewal dialog callback matches the chosen key id against mListProlongKeys, records a CheckProlongKeyBean, removes that key, and either calls BlzxApi.prolongKey or shows the dialog again. The popup path looks up the key by pid through getkeyid.

None of this is broken, but the names mislead. The local in perpareForKeyListData is called isComplete, yet it is true exactly when the device is offline, and its value is what the method returns. delList suggests a list of deletions, but it is a single MiaoDouLockKey. It starts blank and is replaced by the last key whose id matches. getkeyid sits next to getMyKeyid, and its javadoc already says it returns the key itself or null. mSwipyRefreshLayout is a typo. In other classes, AppContext.Logout breaks Java method casing and CommonMethod.mIsBlueToothOpen carries a field prefix on a static method. The same sweep also covers AppContext.getDeviceId_2, which really returns ANDROID_ID, the registerUrl locals in BlzxApi that hold an API identifier rather than a URL, and the paramString/paramInt style parameters in PrefUtil.

I rename things directly rather than adding better-named wrappers and keeping the old names as aliases. Everything involved is internal to the app. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The new names are isOffline, chosenKey, getKeyByPid, mSwipeRefreshLayout, logout, isBlueToothOpen and getAndroidId. Each one describes the value or the return type, so the comments around them can stay and now agree with the code.

Every call site has to move with the declarations. In DoorFragment that means each setRefreshing(false), the setOnRefreshListener call, the popup lookup, the Bluetooth check before opening a door, and the logout in the LOGIN_AGAIN case. Outside it, MainActivity calls isBlueToothOpen and SettingsFragment.toLogout calls logout. I still need to search the project for any other caller of Logout, mIsBlueToothOpen, getDeviceId_2 or getkeyid, because the build will not compile until all of them are changed. The field rename should be harmless for @ViewInject, since it probably binds by the resource id in the annotation rather than by field name. I want to confirm that in the injection utility. Renaming method parameters in PrefUtil and BlzxApi changes nothing for callers.

The renames must not change any logic. The renewal loop keeps its last-match-wins rule and its blank-key fallback. The check record is still saved before the key is removed. The offline branch still stops refreshing, updates the adapter and runs the renewal check. The JSON keys BlzxApi sends, such as targetUserid, stay the same; only the local names change. PrefUtil.get still returns true when preferences are not open, as its comment says, and this change leaves that alone.

Testing is mostly compilation plus a behaviour check. With no network, a refresh should stop the spinner, show the toast and keep the current list. A forced-logout response should clear the login state, stop refreshing and show the no-key view. Choosing a key in the renewal dialog should still send that key's id and name to prolongKey. Pressing open with Bluetooth off should still show the please-open-Bluetooth toast, both in DoorFragment and in MainActivity.